The short-link test proves that the link dialog can copy a link to the clipboard and can delete the link. It never proves the Send button, which is supposed to pass the link to a messaging app. A regression there would go unnoticed. The test should show that Send offers an installed messaging app and hands it the exact link text. The test should also start from the same clean state the other transfer tests use, not from its own partial setup.

Today the setup of ShortLinkTest calls Device.boot(true) and then TransferTest.network with WiFi. TransferTest has a shared fresh() helper, and using it keeps this test's starting state the same as the rest of the transfer tests. I still need to check that fresh() does at least the boot and the WiFi network. In the test body, the link popup is opened, copyBtn is clicked and compared with clip(), and then removeLinkBtn runs right away. So sendBtn is never exercised.

Under Robolectric no app answers ACTION_SEND, so the share grid would be empty and there would be nothing to tap. I will register a fake messaging app with the shadow package manager: a ResolveInfo for com.android.mms, with an ActivityInfo and an ApplicationInfo filled in, so that label and icon lookups in the grid adapter probably don't fail. It will be registered for a send Intent of type text/plain. Then I click sendBtn, take the gridView from the newest AlertDialog, and click item 0. TransferTest.started() should give back the launched Intent. I assert two things: that its component package is com.android.mms, and that EXTRA_TEXT equals the link. That pins down both the target and the payload.

Opening the share grid probably replaces or dismisses the link popup. Before removing the link, I will wait until the list adapter holds exactly one entry, tap it again, and fetch the new latest dialog. Then the remove step works on a live popup. The existing end check stays as it is: the list goes to zero entries and the link returns 404. I need new imports for ActivityInfo, ApplicationInfo and ResolveInfo, and I should confirm that GridView is already imported.